On the drug detail screen, leaving it in dark mode and then opening a drug again from the list gives a light screen whose Mode button is out of step with it: one tap does not turn it dark. Each newly opened detail screen should start light, and a single Mode tap should darken it.

The current test toggles Mode twice on a single drugsdetailact instance and checks that it returns to black text on white. That never covers a second opening. My guess is that the dark/light flag lives somewhere that outlives the activity, such as a process-global field. It is probably not reset when the screen is created, while the views are built light. If so, the first tap on a reopened screen flips the stale flag back to light and nothing visibly changes. I want the flag reset, or derived from what the views actually show, when the activity is created. I do not want to restore the old mode on reopen, because the intended behaviour is that each opening starts light.

The test should leave the screen dark and call finish. It then reopens the list, taps the first item and takes the new detail screen from openNext. It should check that item 3 is black, then tap Mode once. After that tap, item 3 should be white, the _panelcon background DarkGray, and the rows text unchanged.